In BeeWebChromeClient, the logic that cancels a pending file chooser is written out twice: once where there is no BaseMVVMFragment owner, and once where opening the gallery throws. The two copies answer the stored callback with null and clear it. Both can drift apart when someone edits only one. The logic should live in a single place, and behaviour must stay exactly the same.

Today, when the lifecycle owner is not a BaseMVVMFragment, the code returns early. Before that it answers viewModel.filePathCallback with null and clears it. If that callback is null, it answers and clears viewModel.uploadCallback instead. The catch block around opening the gallery shows the "打开相册失败" toast and then repeats the same if/else-if block line for line. Only the catch copy carries the comment explaining that just one callback is answered. The duplication is the whole problem, and a later fix to one path could easily miss the other.

I'll move the block into a private helper, cancelPendingChooser, with that comment, and call it from both places. The early return and the toast stay where they are. I'm keeping the else-if on purpose. The point here is a pure refactor, so answering both callbacks would be a behaviour change that belongs in a separate discussion. Edge cases stay as they are: if both callbacks are null, nothing happens; if both are set, only filePathCallback is answered and cleared. Nothing outside this class needs to change.

A test should cover each path. Without a BaseMVVMFragment owner, filePathCallback gets null and is cleared. The same happens when opening the gallery throws. If only uploadCallback is set, it gets null and is cleared.